Tests that need a map today build a FakeMap and hand its map to the screen's onMapReady themselves, and then call onMarkerClick with a captured marker. Every test repeats this wiring, and the tests depend on the map callbacks of the screen under test. Tests should get a map bound to a screen in one step, and tap a marker the way a user would.

In the statistics tab test I create a FakeMap from the locations test package, pass its map to tab.onMapReady, and then wait until two markers turn up. In LocationsTest the same two steps appear for LocationMenuActivity and MapGPSActivity, and a marker click goes through map.onMarkerClick(sdk.shown.get(1)). A few location-page tests push a fake map into FrgLocation only so the fragment has a map, though nothing they check needs it.

The fix is to move FakeMap into a shared playservices package and give it a static FakeMap.of(screen) that binds the fake to the screen it is given. It also gets a tap(index) that clicks a marker for the test. This is better than keeping the public onMapReady calls in each test, because the wiring is done the same way everywhere. Here the statistics test switches its import and calls FakeMap.of(tab). The existing waitFor on two markers and the latitude check on the second marker still need to pass. Elsewhere I drop the FrgLocation setups that aren't needed, along with their now-unused imports.